The collage fragments carry leftover clutter that hides what they actually do. Examples are constructors that only create throwaway PointF objects and callback parameters with meaningless names like `i`. I want Collage_7 and its sibling fragments cleaned up so they are easier to read and maintain, with no change in behaviour.

Collage_7 has an explicit public constructor that does nothing except create two PointF instances and throw them away. Nothing keeps those objects, so the constructor has no effect beyond what the implicit default constructor gives. Fragments need a public no-arg constructor, and Java supplies one implicitly as long as no other constructor is declared. I still need to confirm that Collage_7 declares no other constructor. Once the constructor goes, the PointF import is unused in this file and can go too.

The onScrollChanged callback names its parameter `i`. Renaming it to `dx` says what it probably carries, a scroll offset, and the body never reads it anyway. The listener null check and the onStateChanged(true) call stay exactly as they are. The sibling collages get the same treatment: dead constructors, unused owner fields, and static accessor wrappers go away in favour of direct member access. A quick smoke test should check that each fragment still instantiates and still notifies its listener on scroll.